In both the lottery betting detail screen and the chase number detail screen, the private helper that turns a play-type code fragment into its display name is called getPlaytypeCode. The name says the opposite of what it returns, and that misleads anyone reading the bet-code parsing. I want the helper and the local values it feeds to be named for what they hold: play-type names. Behavior should not change.

The helper takes a code fragment split out of a bet string. That fragment is strs[1] in this activity and split[1] in the chase activity. The helper walks codeTypeMap, which is a LinkedHashMap keyed by play-type name with the code as the value. It returns the first name, in server order, whose code contains the fragment, so "1" also matches "10". It returns "" when nothing matches or the map is still empty. The name getPlaytypeCode makes every call site read as if it yields a code. In the chase activity the result even goes into a local called code, which is then compared against "大小单双". That comparison looks wrong at first glance, even though it is correct.

I'll rename the method to getPlaytypeName in both activities and leave its parameter and body alone. I'll update every call site and the comments that name it: the ordering note above getHearData here, and the LinkedHashMap note in the chase activity. In the chase activity the local code becomes playtypeName, including where it feeds textView01 and the "大小单双" check. I'm deliberately not fixing the contains-based match in the same change, so that this stays a pure rename. The build compiling and the detail screens showing the same labels is the check.